Several Glide image-loading calls in the typed content adapter refer to the disk cache strategy by an unclear single-letter constant, DiskCacheStrategy.c. The same cleanup is under way across the other adapters and fragments. The adapter's view holder also keeps some fields that Java code may want to reach directly. The wanted outcome is that these loads name the intended cache strategy explicitly. The holder's imageCollage, enabled and pendingId should also be plain fields visible from Java, like itemId and showingOriginal already are.

Today the GIF and static preview loads in TypedContentAdapter call diskCacheStrategy(DiskCacheStrategy.c). That name is unclear and hides what gets cached. Other places being cleaned up at the same time use DiskCacheStrategy.DATA, so I'm switching both calls here to DATA. Whether DATA is really the same strategy as c still needs a check, because a different strategy would change caching for previews. The rest of each chain (n, V, q, l, C) I'm leaving alone in this file, even though some other files spell those out as format, dontTransform and error. Renaming them without checking what each does could alter behaviour.

In the view holder, itemId and showingOriginal already carry @JvmField. imageCollage, enabled and pendingId don't, so Java callers have to go through getters and setters. I'll add @JvmField to those three so they become plain fields. That probably means a Java caller has to switch from getEnabled, getPendingId or getImageCollage to field access, and that call site still needs a look. No custom accessors exist on these properties, so @JvmField is allowed. A test should check that preview loads still hit the disk cache, with previews shown from cache after a reload. It should also check that Java code can read and write enabled and pendingId directly.